The profile screen shows the signed-in user's details and can sign out, but it offers no way to reach editing the profile, changing the password, the knowledge center, privacy policy, contact us, the ambassador form or the team page. Users need those entries reachable from their profile, and the profile test should confirm that editing opens.

Right now ProfileActivity only binds the logout entry. It fills the name, email, blood group and address from AppLoginSession, and on sign-out it finishes with the result the drawer's host reads. The other entries in its layout, id_profile_edit and its siblings, have no listeners, so tapping them does nothing. I want a single onClick on the activity that switches on the view id and starts the matching screen: ChangeProfileActivity, ChangePasswordActivity, BlogActivity with the right webview_intent extra, ContactUsActivity, AmbassadorFormActivity and AboutUsActivity. Seven anonymous listeners would do the same job with more clutter. Logout keeps its own listener because it sets a result and finishes.

In ProfileActivityTest I rename the existing test to cover the edit step. After the profile fields are checked, it clicks id_profile_edit and asserts that the next started activity is ChangeProfileActivity. Only then does it click logout, so the sign-out check still runs last. The other entries probably deserve their own assertions later, especially the two BlogActivity extras.